The font name adapter has readability gaps. The item lookup overrides take a parameter with a meaningless one-letter name, and the text size is set with a bare magic number for its unit. We want it to read clearly without changing behavior.

In FontNameAdapter, getItem and getItemId take a parameter called i. Both return fixed values, null and 0L, and the class comment says selection relies only on the position. So I rename the parameter to position, which matches what it means and what BaseAdapter names it. In getView, setTextSize(2, 30.0f) uses 2 as the unit argument. That value is TypedValue.COMPLEX_UNIT_SP, so the text is already 30 scaled pixels. Naming the constant and adding the android.util.TypedValue import keeps the size the same and makes the unit obvious.

The other option is the one-argument setTextSize(float). It also defaults to sp, but it hides the unit, so I keep the two-argument form with the named constant. The other calls in getView stay as they are: setWidth(250), setHeight(150), white text on black, centered, single line. The same cleanup is happening where FramesActivity replaces raw EXIF orientation numbers with ExifInterface constants. No test needs to change. At most, a check that the font preview text still renders at 30sp.